The follow-up plan detail screen, opened from the distribution or history lists, has no test coverage for the articles attached to a task. We need confidence that a task's article row shows its title and that tapping it opens the article's web page with the right address. Without this, a regression in article display or navigation from the plan detail screen could ship unnoticed. The existing patient-feedback reply test should keep working unchanged in behaviour.

The test class currently has a test, patientFeedbackOffersTheReplyForIt, that builds a plain Activity, calls ActivityJumpUtils.openPatientFollowUpPlanInfoActivity with plan 501, and opens the resulting intent through Screens.open. It then checks that a feedback row's reply action launches with planId 101, taskItemId 3011 and replyId 1. Nothing exercises the article list inside a task row, so the article title binding and the click-to-web-page behaviour are unguarded.

I want a second test that reaches plan 501 the same way, since that is how real users arrive from the distribution and history lists. Rather than copy the three setup lines, I'll pull them into a private static helper, openFromRecords, and have both tests call it. That keeps the existing test's assertions identical while removing duplication; a JUnit @Before field would also work, but a helper is lighter and leaves each test self-contained.

The new test goes to the first task row of taskRv, finds its articleRv, takes the first article row, and asserts articleTitleTv reads "儿童发热的家庭护理". Then it clicks the row and checks the next started activity from the plan carries a "web_url" extra of "https://web.example/article/a1001". This relies on the fixture data for plan 501 including that article in its first task, which probably needs a quick look to confirm. I'll need to import android.view.View for the row reference. Checking the title before clicking matters, because it proves the click is on the intended article rather than some other row, and the URL check pins down the intent key the web page expects.